In TipFragment, the value read from the taxChecked state is held in a local named as if it were a tip setting, which misleads anyone reading the save logic. onCreateView also reads FragmentTipBinding.DEFAULT_INDEX into a local that is never used. Clean both up so the code says what it does, without changing behaviour.

When the tip data is saved, the method stores liveTipData's value through preferences.setTipData. It then reads this.taxChecked, null-checks it, and branches on it before touching the binding. The local holding that value is called tipCheckValue, but it comes from taxChecked and decides the tax-related branch. The name suggests a different flag, so I'll rename it to taxCheckValue in the declaration, the checkNotNull call and the if condition. The rename is purely local. Nothing else references that name, and the null check and the branch stay exactly as they are.

In onCreateView, defaultIndex is assigned from FragmentTipBinding.DEFAULT_INDEX and then never read before the inflate and the binding assignment. I'll delete the line. Reading a static constant has no side effect worth keeping, so inflation and setup are unaffected. I'd rather remove it than wire it into something, because nothing in this method asks for it. Behaviour doesn't change, so no new test is needed. A successful compile and the existing save-path tests, if there are any, should be enough.